The captured composable lambdas for the clock indicator and the labeled text name their two trailing `m_2` arguments as gradient colours or text brushes. Going by their position in the `renderIndicator` and `renderLabeled` calls, these are the enter and exit values, so the current names mislead anyone reading or changing the code. The fields and constructor parameters should be named for their actual role. Behaviour must stay exactly as it is.

`IndicatorLambda` stores the style, width, height, colour and stroke width of the indicator, plus two `m_2` values, the flags and the defaults. Its invoke method passes all of these in order to `ClockComposables.renderIndicator`. It ignores the caller's changed value and sends `ha.c_2.k0(this.$flags | 1)` instead. The two `m_2` values are called `$gradientColor1` and `$gradientColor2`, but their type is `m_2`, not a colour type like the `long` used for `$color`. From how the renderer uses those two slots, I read them as the enter and exit values, so I'm renaming them `$enter` and `$exit` in the fields, the constructor parameters and the forwarding call. `LabeledTextLambda` has the same problem with `$textBrush` and `$textGradientBrush`, and I'm renaming those the same way so the two lambdas stay consistent.

This is a pure rename. The order of constructor arguments and the order of arguments to the render call stay the same, so callers don't need to change, and the flags-or-1 behaviour is left alone. The main risk is accidentally swapping the two `m_2` values while editing. A test should build each lambda with two different `m_2` instances, call invoke, and check that the renderer gets the first as enter and the second as exit. If it is practical, it should also check that flags arrive with bit 1 set. Any reflective or by-name access to the old field names would still need a look.